The layout helpers' parameter names are inconsistent across the app. Some use uppercase names like HEIGHT, others widthSize or color, and corner radii come in as both int and float. Every call site in IconBadgeView and elsewhere needs to match one consistent naming scheme and argument types, so the helpers are predictable to call and the code compiles.

IconBadgeView builds its count badge with Shaper.getShape(color = Color.RED, cornerRadius = getSizeInDP(18f)) and sizes it with Dimension.getConstraintLayoutParams(widthSize = …, heightSize = …). The helper signatures are being unified: the fill colour becomes bgColor, the corner radius becomes a Float (cornerRadiusInFloat merges into cornerRadius), and size arguments are plain width and height, with widthType and heightType for the LayoutParamsType variants. With those renames, the badge's old named arguments no longer match anything. That means the call sites have to move with the helpers.

For the corner radius I convert with getSizeInDP(18f).toFloat(). getSizeInDPAsFloat would avoid rounding to an int first, but the other call sites use it, and the first way keeps the same rounded value the badge has today. The 24x16dp pill and the red fill stay as they are. The same renames apply to SearchBarWithAutocomplete, ProductsCategoryView and any other callers, so the main check is that the project builds and the badge still looks the same.